When cleo opens her timed session s5 before starting it, the session list does not show the start row, so she has no way to start the timed assessments from the screen. Today the only way to start is code that calls the start action directly. A timed chapter that has not been started yet should open with its start row at the top of the list. Tapping its button should record the start and show the countdown. Once the session is started, the row should go away.

At present the items publisher builds the session rows only from the chapter's actions and the user's studies of it. Nothing adds the start row that a timed chapter needs. The test works around this. It waits for two rows and then calls loadChapterContent("c3", "p5", "s5") itself, imitating what StartAssessmentsViewHolder.onClick does. The row exists elsewhere only as something ChapterDownloadTask variant 0 would add, and nothing builds that variant.

Whether the row should show depends on the engagement's start time as well as on the chapter. So I will combine the studies stream with observeUserEngagement for the current subscription and chapter, and pass the engagement into toItems. When the chapter has a positive duration, an engagement exists, and getStartedAt() is 0, toItems puts a VideoBlock at index 0. Driving this from the observed engagement, rather than building the row once, makes the row disappear by itself once the start is stored. I will probably also guard against clientData being null when I read the subscription id.

The test should use the real path. It waits for three items and checks that the first is a content.VideoBlock. It then idles so the row is bound, and clicks R.id.sessionStart. After that it asserts that assessmentsStartedAt is stored and that the countdown text is visible. Finally it waits for the list to drop back to two items, which pins down that the start row leaves after the start. The class comment should say the session is started from its start row.